The timed-writing screen starts a one-hour countdown that keeps running after the user leaves the screen. It keeps ticking in the background and can touch a destroyed activity. Separately, colouring a word that does not occur in the text can crash the screen. Leaving the screen should stop the countdown, and a missing word should simply go uncoloured.

When beginTime is set, the screen builds a CountDownTimer for whatever is left of 3600000 ms, as long as more than 1000 ms remain. That timer is a local variable, so nothing holds on to it and nothing can cancel it. It survives the activity and goes on calling onTick and onFinish. The `timeText != null` guard only partly hides the problem. I'll keep the timer in a field. I'll add an onDestroy that cancels it, sets the field to null and then calls super.onDestroy(). Cancelling in onPause would be wrong, because the countdown should keep going while the user is briefly away. It is also built from the absolute beginTime and could resume cleanly anyway.

In the colouring helper, string.indexOf(word) returns -1 when the word is absent. The end is then index + word.length(), which gives a negative start for the span and probably an exception when it is applied. I'll return early when the index is below zero.

Tests should cover two things. First, destroying the activity with the countdown active triggers no more ticks. Second, colouring an absent word leaves the text unchanged and does not throw.